The kids main screen's bottom-navigation profile tab receives only the persona's id and avatar, so it cannot tell what kind of profile is active. It also fails when no persona is present. It should carry the profile type and handle a missing persona gracefully.

In KidsMainViewModel, the flow of the current persona feeds setState. Each emission copies the state with a ProfileTab built straight from persona.id and persona.avatar. That raw persona has no profile type on it. So the bottom nav cannot show a type-specific profile look, and the code assumes a persona always exists. The shared bottom-nav profile state expects an id, an avatar and a type. The existing legacy mapper toPersonaModel, which takes configs.get(), already works out those values, including the type. Going through that mapper keeps the kids screen consistent with how personas are interpreted elsewhere, rather than deriving the type by hand here.

I am changing the persona access to a safe call. When the persona, or the mapper's result, is null, profileTab becomes null instead of crashing. The state field probably needs to be nullable and typed as BottomNavProfileState, and any consumers of profileTab need checking. A test should emit a persona and assert that the id, avatar and type come from the mapped model. It should also emit a null persona and assert that profileTab is null.